The repository interface behind several address-book Dagger factories is still called AddressBookRepository2, and its module method is provideAddressBookRepository2. The names give no clue to what the repository supplies, apparently country data for address forms. The type and its provider methods need a descriptive name that the factories, modules and view-model wiring all use, so readers can tell what is being injected.

This factory takes a HotTopicUSAddAddressModule and returns AddressBookRepository2. It gets the value by calling module.provideAddressBookRepository2() and wrapping the result in Preconditions.checkNotNullFromProvides. Its twin, ProvideAddressBookRepositoryFactory, does the same through HotTopicUSEditAddressModule. Other factories return the same type under unrelated names, for example RepositoryJFactory, ProfileRepositoryFactory and RegisterRepositoryFactory. The repository seems to serve country lookups, so I am renaming the type to CountriesRepository and the module method to provideCountriesRepository. I am leaving the factory class names alone for now. Renaming them would also mean updating the generated component code that refers to them, and that is probably a separate cleanup.

Here the rename touches the import, the Factory type parameter, the static provide return type, the module call and get(). The Javadoc should name the new type too. The static method here is still called provide, so its name stays. The real risk is in the modules. HotTopicUSAddAddressModule, HotTopicUSEditAddressModule and EditAddressModule all need their provider methods renamed to match, or this will not compile. Module methods that keep other names, such as provideSecondaryRepository, only need their return type checked. No test should need new logic. A successful build of the Dagger graph, plus an injection test that resolves CountriesRepository from both the add-address and edit-address modules, is enough to confirm the binding works.